The phone-rebinding job test never opens the old-password screen. Nothing guards its continue button's label, so if the layout drops or mislabels it, nothing fails. The test should confirm that this step's button reads 下一步, so layout regressions on that screen get caught.

Right now the rebind test in PhoneBindJobTest logs in with JobSupport.login, picks a new number and goes straight to BindInputNewPhoneActivity. BindCodePwdActivity is never built. Its btn_next_step could lose its text or carry a wrong one, and the job would still pass. Sibling job tests are adding the same kind of label and visibility checks on their screens, so this step should get one too, rather than being left uncovered.

I'll build BindCodePwdActivity through Robolectric using its existing getStartIntent(ctx, user.getMobileNo(), true) and read btn_next_step as a TextView, which needs the TextView import. This goes before the new-phone step, so the rest of the flow stays as it is. I'm only asserting the label, not clicking through, because the later flow already covers the navigation. I'm assuming the boolean argument selects the old-password mode; that still needs a look. The test should pin the exact text "下一步".